Whether converter-based API calls can parse their responses depends on which Retrofit getter on the shared API client runs first. If the plain getter wins, later calls to the converter getter get an instance without the scalar and JSON converters. Both getters should give a working instance in any order.

Both `getRetrofit` and `getRetrofitWithConverters` fill the same cached `retrofit` field. `getRetrofit` builds the client with the 60-second timeout and `PermissionInterceptor` but adds no converter factories. The existing doc comment admits that the first getter decides whether the two converters are present. So if anything calls `getRetrofit` first, every later `getRetrofitWithConverters` caller gets the bare instance. Any service method returning a String or a Gson-mapped type then fails at runtime. The failure depends on call order, which makes it hard to track down.

I could give each getter its own cache. But that means two OkHttp clients and two Retrofit instances for the same API, and the shared cache looks deliberate. Instead, `getRetrofit` also adds `ScalarsConverterFactory` and then `GsonConverterFactory`. The order matters: scalars has to come before Gson so that plain String bodies are not handed to Gson. Callers of the plain getter that take `ResponseBody` probably keep working, because Retrofit's built-in converters are consulted before added factories. That still deserves a quick check. The doc comment needs rewording as well. A test should call the getters in both orders and assert that the resulting instance has both converter factories.